When I set the controller opacity, d-pad zone or button zone sliders in Settings, then leave and reopen the screen, a slider can come back one step lower than I left it. The opacity label can show a lower percentage too. Reopened settings should show exactly the values that were chosen.

When the screen is built, Settings turns the stored floats back into bar positions. It does this for DrasticSettings.ctrlAlpha, dpadZoneScale and buttonZoneScale, using (int)(value * 100.0f) and (int)(100.0f*(scale-1.0f)). The opacity label uses the same (int) cast. A value like 0.53 is probably stored as a float just under the exact number. Multiplying by 100 then gives something like 52.99, and the cast cuts it down to 52. So the bar can come back one step lower when it is reopened. The same can happen with the scale minus 1. The fix is to use Math.round in all four places, for the three setProgress calls and for the opacity text. Rounding to the nearest integer undoes the float error both ways, and values that were already exact stay the same. I'm leaving the d-pad and button labels alone, since they format the float with %2.2f.

The test should move the three bars to 53, 30 and 80 through onProgressChanged. It then destroys the activity, opens it again, and checks each bar's getProgress and that the opacity label reads "53%". 53 is a value that probably truncates wrongly, so it covers the case that matters. Whether onProgressChanged saves the value right away, without a separate save step, still needs checking.